A monster breed definition has no way to hold spells or per-id actions. Monsters created from a breed therefore have nothing to put in their spell store or action handling. Breeds should be able to carry both spells and actions, with none by default, so other code can populate and read them.

Today ItemDefinition keeps its scale, its owning RuleSet and a list of Item11 entries. It has no storage for the breed's spells, and nothing for its actions keyed by id. Code that builds a monster and wants to load spells into its spell store at its level has nothing on the breed to read. No loader knows how the breed binary data maps onto spells, so I can't parse them here. Instead I give the breed an ArrayList<EventTarget> for spells and an IntMap<BreedActionData> for actions. Both start empty, and each gets an add method so whatever does know the data can fill them later.

For spells I return the list itself. For actions I expose an entry iterator, so callers walk them by id rather than getting the whole map. Adding an action under an id that already exists should go through IntMap.put; whether that replaces the old action is worth a check. Callers that will use these still need a look. Tests should pin down that a fresh breed has no spells and no actions, that added spells come back in order, and that added actions are reachable by id through the iterator.